The application class exposes a public method whose name misspells "channel" as "Chanel". This makes the Umeng channel lookup hard to search for and read. It should be spelled correctly, as part of a wider cleanup of unclear or misspelled names across the Android code.

Right now the application class reads the Umeng channel through getUmengChanel(). That method pulls the UMENG_CHANNEL meta-data string and falls back to "0" when the value is missing or empty. During onCreate the result is assigned to UmengDelegate.channel, together with the app key, and this happens before UmengDelegate.preInit runs, because preInit reads both values. The only problem is the misspelled name. I'm renaming it to getUmengChannel and leaving the body and the call order exactly as they are.

The method is public, so other classes may call it. I still need to search the project for any remaining callers of the old name, including reflective or string-based references, and update them in the same pass. I won't keep a deprecated alias, because the rest of this cleanup renames identifiers outright. This is a pure rename, so the checks are simply that the build compiles and that the channel still defaults to "0" when the meta-data is absent.